Tapping a customer in the customer list only hands the customer's id to whatever opens the detail view. The next screen then has nothing to show until it looks the customer up again by that id. The list already holds the full customer record, and it should pass that whole record on when a row is opened, so the next screen can show it right away.

Today `CustomerListScreen` takes `onOpenCustomer: (String) -> Unit`, and each `CustomerRow` calls it with `c.id`. The row already has the complete `CustomerDto` in `c`, so cutting it down to an id throws away data the receiver probably has to fetch again. The simplest fix is to change the callback type to `(CustomerDto) -> Unit` and pass `c` straight through. I could add a second callback alongside the id one, but that leaves two ways to open the same thing.

The `listScreen` adapter wraps `onOpen` (typed `W2.c_2`) into a lambda, so its parameter becomes a `CustomerDto` under the new signature. Whatever `W2.c_2.invoke` accepts still needs a look, because it must take the DTO rather than a string. Every other caller of `CustomerListScreen` has to change too, since the parameter type changes, and so does the navigation target that used to receive the id. A test should confirm that clicking a row delivers the same `CustomerDto` instance for that row, including rows in later sections.